The import tests cover a pasted parameter text that is imported and read back on the next start by proc_GetParam. They do not cover what happens when a stored parameter is empty or cannot be deciphered, for example a password written under another key. That case should leave the application without a usable server name, so that it treats its configuration as incomplete. The values that read correctly should still load. A regression test should pin this down so a bad value can never pass as a valid configuration.

The existing tests write a parameter text, restart, and check that proc_GetParam fills globals such as vWD_gsNom_serveur and vWD_gsMdp_user. Nothing yet exercises a parameter that fails to decipher. As far as I can tell, proc_GetParam blanks the server name when any value comes back empty or unreadable, and the rest of the app treats an empty server name as "not configured". I still need to read the procedure to confirm this before relying on it. The test is the place to state it explicitly.

I'll start the session with lancer(false). Then I write SERVEUR/NOM, BDD/NOM and USER/LOGIN through IniFile.writeValue, using the same chiffrer helper as the other tests. For USER/PWD I write a Base64 string of 48 zero bytes, which stands for something enciphered under a different key. Then I call GWDCPCOL_ProceduresGlobales.fWD_proc_GetParam() directly instead of restarting, so the check stays focused on reading.

The assertions are that vWD_gsBdd_nom is still PROMEG_TEST, that vWD_gsMdp_user is empty, and that vWD_gsNom_serveur is empty even though its own stored value was valid. The first shows that one bad value doesn't stop the others from loading. The last is the behaviour that matters. The test needs imports for WDChaineU and GWDCPCOL_ProceduresGlobales. In the support classes I'm also dropping WDTable.getNbLignes and WDObjet's opInf(WDObjet) and opSupEgal(WDObjet). These look unused, but I still need to check that no remaining caller depends on them.